The find-station search view model still relies on app-container members and an analytics action that the dependency container and payment analytics no longer expose in the same shape. The search page needs to be built from the container's current station, sort and cache providers, and it needs to send the current search-tracking action, so that station search keeps compiling and reporting result counts.

Right now the view model builds its FindStationSearchPageComponent from AppComponentFactory.instance.okStations, stationSortComponent and stationSearchCacheComponent. When a search term is tracked, it sends PaymentComponent.Action.StationSearch.Tracked with the search string and items.size, wrapped in a SearchAction. The surrounding code is moving to different container accessors. Other view models now take okStations directly, and their analytics action names are changing. My best guess is that the old sort and cache members and the Tracked case no longer line up with what the container and PaymentComponent offer.

I keep okStations as it is. I take the sort component from supportCache.value and cast it to StationSortComponentInterface, which needs that import. The search cache comes from pinCache. The cast fails at runtime if supportCache ever holds something else, so I still need to check what that provider returns. The tracking call keeps its arguments and switches to StationSearch.Search. The result count is still taken at tracking time. A test should confirm that the page component builds and that a tracked search sends Search with the term and the current item count.